The push-service code is hard to read because names don't say what things do. Examples are a local `msguserAction`, API methods like `getUserMessagePage` that actually post actions, numbered helpers such as `putLong2`, and a bare API level in `@TargetApi`. Rename these so the code reads honestly, with no change in behaviour.

In `PostActionJobService`, `onStartJob` reads the transient extras bundle. It pulls `user_action` into a local called `msguserAction`, logs it, and passes it to `sendUserAction` when `msgId > 0`. That prefix is confusing, because the value is the user action and not a message. I'll call it `userAction`. The class is also annotated `@TargetApi(26)`. Using `Build.VERSION_CODES.O` says the same thing more readably, and it needs the `android.os.Build` import. `MessageUpdateJobService` carries the same annotation, so I'll change both to match.

This is part of a wider naming cleanup. The `MessageApi` methods are being renamed to say what they do, for example `postPushAction` and `postUserAction`. `PushManager`'s callers, the presenter's `subscribeConfiguration`, and the `SharedPrefsUtil` getLong/putLong helpers all follow. Every caller of a renamed method has to be updated together or the build breaks. That probably also covers the files I'm not touching here, which still need a check. Nothing about the job's logic changes: the bundle keys, the defaults, the `msgId > 0` guard and returning true all stay the same. A job test that checks `sendUserAction` gets the bundle's action and message id would still pass.